Every owner parameter in the operation module, covering the observe methods, `registerObserver` and its empty fallback service, uses one of two unclear type names from the `androidx.lifecycle` package. Neither name tells a reader or caller what owner to pass, and they probably don't match what the lifecycle library provides. Sibling module service interfaces have the same problem.

I want these signatures to use `ViewModelStoreOwner` for the observe-style methods and `LifecycleOwner` for the lifecycle-binding methods. Callers can then pass an Activity, Fragment or view lifecycle owner directly. Behaviour must stay the same: the fallback still returns null and the forwarding is unchanged.

`OperationModule` is a `BaseDynamicModule<IOperationService>`. It carries an inner empty service whose observe methods all return null, and whose `refreshBanners`, `init`, `registerObserver` and `dispose` do nothing. The module object forwards each call to `getService()`. `observeAnchorTask`, `observeRedDot`, `observeLuckyWheel`, `observeFloatingBall` and `observeOperationStatus` call `requestInstall()` first. `observeNotice`, `observeTaskEntry`, `observeBanners` and `observeGameEntry` forward without it. The observe methods take an owner typed as `S5s55SsSSS_2`. `registerObserver` takes `SS5s5s_2`. Both are imported from `androidx.lifecycle`.

The problem is those two type names. It is unclear what they denote. The interface's own KDoc only says that `registerObserver` takes "a different owner type" from the observe methods, which tells a caller nothing useful. From how they are used, the observe methods hand back view-model-like sources bound to an owner, such as `ActivityProgressViewModel` and `RechargePackageViewModel`. That role fits `ViewModelStoreOwner`. `registerObserver(viewLifecycleOwner)` is clearly meant to take a `LifecycleOwner`. The sibling interfaces point the same way. `IBackpackService.createViewModel`, `ICarromService.createViewModel`, `IMusicService.createController`, `ISearchService.openSearch` (documented as taking an Activity / Fragment) and `IAnchorService.createAnchorComponent` all use the first name. `ISettingService.bindLifecycleOwner` and `EntranceController.bindLifecycle` use the second.

I'm mapping each name to its standard type one for one, and not merging everything onto a single owner type. I did consider typing every method as `LifecycleOwner`, or as a concrete `FragmentActivity`, since Activities and Fragments satisfy both. But that would narrow what callers may pass, for example a bare view lifecycle owner or a non-Activity `ViewModelStoreOwner`. It would also change the deliberate split the interface KDoc describes. A pure type substitution keeps every method body, every null return and the `requestInstall()` split exactly as they are.

The substitution has to be consistent across the interface and all implementers, or the `override` modifiers will stop matching. In this file that means the imports, every override in the empty fallback, and every forwarding override on the module object. The same holds for `IOperationService`, `EntranceController`, and the other service interfaces and their empty implementations such as `EmptyBackpackService`. The interface KDoc sentence naming the types needs the new names too. The real feature-side implementations of these interfaces, and any call sites that pass an owner, still need a look. Those with an explicit parameter type written out will need the same rename.

There are a few edge cases to keep in mind. The comment above the forwarding methods says only the first group calls `requestInstall()`. That split is not something I'm addressing here, and it should simply survive unchanged. Callers must still handle null from every observe method. Nothing about that contract moves. The `registerObserver` parameter is named `viewLifecycleOwner` in this file and `lifecycleOwner` in the interface. That mismatch is harmless for overriding, and I'll leave it alone rather than widen the change. Since `FragmentManager` and the other imports are untouched, only the two lifecycle imports change in this file.

For testing, the main check is that the module and every implementer compile against `ViewModelStoreOwner` and `LifecycleOwner`. Beyond that, a small test could pin down three behaviours. First, the empty fallback's observe methods return null for a fake `ViewModelStoreOwner`. Second, each forwarding method on `OperationModule` passes the exact owner instance through to the service. Third, `registerObserver` forwards the `LifecycleOwner` it receives. A further check could confirm that only the five methods in the first group trigger an install request.